WorkoutPresenterFactory checks its arguments for null through kotlin.j0.e.m_2.f. That name says nothing about what the call does, and it ties the class to an unclear internal path. The null checks should go through the standard, readable Kotlin runtime API, so the class is easy to understand and keeps working if the runtime library changes. Behaviour should stay the same.

Right now the constructor calls m_2.f on dateFormat and userSharedPreferences, and createWorkoutPresenter calls it on workout. Each call passes the parameter's name as a string. From the call shape this is probably the Kotlin parameter null check, but the name is unclear and the import path kotlin.j0.e is not a stable public package. A reader can't tell what it does, and an update to the Kotlin stdlib could break it. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That is the usual entry point for these checks. I'll keep the checks rather than drop them, because Java callers could pass null and I want the failure to happen at the factory. Otherwise the null would surface somewhere inside WorkoutSummaryProvider.

The parameter names passed as strings stay the same, so any error message keeps naming the right parameter. The field assignments and the WorkoutSummaryProvider construction stay the same too. A useful test calls the constructor and createWorkoutPresenter with a null argument and checks that a NullPointerException is thrown with the right parameter name in its message. A second test confirms that valid arguments still build a provider. Other classes may still use the old m_2 import, and I still need to check for that.